In getMatchingPass of QRImport, the time tolerance for matching a station pass is held in a local called glim, with only a trailing "tolleranza" comment to explain it. That name says nothing on its own, so anyone reading the two time comparisons has to look back to learn what the bound means. The variable should carry a self-explaining name. Matching behaviour must not change.

Right now getMatchingPass keeps 300 in a local named glim and adds an inline comment, "tolleranza", to say what it is. The loop starts right after lastMatchedPass, or at 1 when there is none. It matches a pass when idLocalita equals the station's ID and either the planned arrival or the planned departure is within that bound. Both are null-guarded and compared with Math.abs(...) <= glim. The block comment above the loop already talks about the 300-second window, but the variable name does not. I'm renaming the local to tolleranza and dropping the trailing comment, since the name now says what the comment said.

I'm considering pulling the value out into a class constant. Nothing else in this method uses it, though, and I can't assume other methods use the same window without checking, so a local is enough. The value stays 300, and the comparison stays inclusive (<=), so this is purely a rename. Existing tests for matching should pass unchanged. If any exist, I'd make sure one pins the boundary, with a difference of exactly 300 matching and 301 not.